Three problems in the text utility class need fixing. Asking for a temp file with a given extension still produces a ".csv" file, because the extension argument is ignored. The zip-writing helper leaves its output stream open, which leaks a file handle and can leave the archive unfinished or locked. The reflective recursive toString dump never ends, or overflows the stack, when an object graph has a cycle, for example a parent whose child points back to it. The dump should visit each object only once along the current path and print the plain string instead of descending again.

The temp-file helper builds the path from tmpdir, filename and a hard-coded ".csv", even though it receives an `exten` argument. The fix is to join the name and `exten` with a dot. One open question is whether callers pass the extension with or without a leading dot. Since the old code supplied the dot itself, I assume callers pass it bare, but I should check the call sites. In the zip method, `writeToZippedStream(name, out, data, encoding)` runs and then `zipfile` is returned, and nothing closes `out` on this path. I wrap the call in try/finally and close `out` in the finally block, so the stream is also closed if writing throws. I still need to confirm that `writeToZippedStream` does not close the stream itself. Closing twice is usually harmless for these streams, but it should be checked.

The toString walker, `makeObjectToString`, calls every getter through `invokeGetterOnObject`. That method recurses whenever the returned value's toString looks like the default "Type@hash" of the declared return type and `recursive` is set. Nothing tracks which objects have already been visited, so a back-reference sends it into an endless loop. I considered adding a visited-set parameter to both methods. That would change their signatures, and the recursion already passes state through several arguments. Instead I keep a per-thread identity set of the objects on the current path. An object goes into the set before its getters are walked and is removed in a finally block. The check uses identity rather than `equals`, because user objects may override `equals` or `hashCode` in ways that are expensive or broken. The ThreadLocal keeps concurrent callers from seeing each other's state.

Because objects are removed on the way out, a shared object reached by two different branches is still printed in full each time. Only a true cycle is cut short, and at that point the walker prints the object's "Type@hash" string rather than recursing. The finally block also keeps the set clean if a getter throws.

Tests should cover these cases: a self-referencing bean and a two-object cycle, which must both finish and show the back-reference as a plain string; a diamond-shaped graph, which must still expand the shared node twice; a temp file created with a non-csv extension, which must carry that extension; and the zip file, which must be readable and deletable right after the method returns.